The casino category item screen has fallen behind the shared casino, UI and navigation modules it depends on. Those modules have renamed their banner adapter, dialogs, snackbar helpers, delegate events, screen model accessors and flow observers, and the category view model's API has moved as well, so the screen no longer builds. Bring the screen in line with the current APIs without changing what the user sees. Leaving the screen also needs to clear the selected filters, through one path for both the toolbar arrow and system back. A game that needs a bonus-balance transfer should prompt a balance change, then open.

Today the fragment talks to an older surface throughout. It builds a CasinoBannersAdapter and calls getter-style accessors on the screen model such as getPartitionId(), getTitle(), getPartType() and getScreenType(). It wires observers through an observeWithLifecycle(flow, state) helper and drives the view model through names like setFilterParams, showProgress, updateHasContent, onChipChecked, onGamesUpdated and onViewDestroyed. The shared modules and the view model now expose properties and different names, so this is mostly a faithful re-mapping. I want each old call tied to its current counterpart with the same meaning: setFilterParams becomes loadData, showProgress becomes setLoading, updateHasContent becomes setShowGames, the error flow becomes getFiltersErrorState, and so on.

The observer helpers are now extensions on the flow that take a lifecycle owner. Most observers sit inside with(viewModel), so a bare this there is the view model. I have to pass this@CasinoItemCategoryFragment explicitly, while the load-state observer outside that block can pass plain this. The lifecycle states stay exactly as they are (CREATED for chips and paging, RESUMED for the error state, STARTED for the rest). Paging in particular still needs the latest-only variant so a new PagingData cancels the previous submitData.

The delegate event types were renamed too. The banner event is now CasinoBannersDelegate.BannerEvent, with an OpenLink case carrying a link and a Fallback object that maps to the access-denied snackbar, so that branch needs no is check. OpenGameDelegate.OpenGameEvent maps BalanceUnavailable, NotAllowed, RunAction and OpenGame one-to-one onto the old cases. BonusTransferRequired is a real behavior change. Instead of sending the user to payment, I show the change-balance dialog, and in onCreate I register initChangeBalanceDialogListener so the dialog's result calls viewModel.onGameClick and the game opens. The listener has to be in place in onCreate so a result delivered after recreation still lands. The dialogs move to SyraVanDialogs, the snackbar call to showSnackbarText with named arguments, and makeFragmentSnackbarFromRes now takes message rather than messageId.

For back handling, the old code called viewModel.onBackClicked and then closeFragment from both the toolbar and the dispatcher callback. I want one path. The toolbar just calls the navigation onBackClicked, which goes through the dispatcher, and the callback registered in onCreate does the real work. It calls viewModel.clearFilters, sets isEnabled = false so it does not catch its own re-dispatch, and calls onBackClicked again so the next handler closes the screen. That avoids calling clearFilters twice. I still need to confirm that onBackClicked really dispatches through the activity's back dispatcher. If it does not, the toolbar arrow would skip clearing. The fresh-start hook also becomes clearFiltersCache, which runs only when savedInstanceState is null.

The rest is mechanical but easy to get wrong. GameItemDecoration now takes named parameters. I need to map the old positional values onto horizontalSpace, topSpace, endSpace, bottomSpace and orientation, and check that the spacing still comes out the same. The banner click passes partitionId.toLong() because the view model expects a Long, while setPagingData still compares partitionId against PartitionType ids converted with toInt(). Injection now goes through injectCasinoItemCategory, and the adapters use itemCount instead of getItemCount().

For tests, I want to pin down a few things. A back press, whether from the toolbar or the system, clears filters exactly once and closes the screen. A restored fragment does not clear the filters cache. BonusTransferRequired shows the balance dialog, and confirming it opens the game. The Fallback banner event shows the access-denied snackbar. The games list visibility still follows load state and error state as before.